After earning points, the saved point total comes out larger than the real one, because each award is counted twice in storage. After a restart the balance is inflated. The saved value should always match the in-memory total, and the quota store should take its application context from the SDK's shared instance.

In `addPoints`, the in-memory `points` field is raised first with `this.points += points`. Then the preference is written as `this.getPoints() + points`. Since `getPoints()` probably returns the already-updated field, the amount is added a second time. `init` later reloads `points` from prefs, so the double count survives a restart and grows with every award. The fix is to persist `getPoints()` on its own. I leave the separate `getStoredPoints() + points` write as it is, since that counter reads from its own stored value and has not been bumped yet. A test should add points, re-run `init`, and check that the reloaded total equals the sum of the awards.

`init` currently reaches the `Application` through `EmulatorChecker.getInstance()`, which is an unclear dependency for a quota store. Other code in this set already goes through `SdkManager.getShared()`, so I get the context there as well. I still need to confirm that `SdkManager.getShared().getApplication()` is set before `init` runs.